In the sales research center activity, the TabLayoutMediator is imported under an unclear alias, `btg`, and the tab wiring calls it by that alias. Readers cannot see that this code links the tabs to the pager. The class should appear under its real name so the setup reads plainly.

Today `DomeHomeSalesResearchCenterActivity` imports `com.google.android.material.tabs.TabLayoutMediator as btg`. It then calls `btg(binding.tabs, binding.pager) { tab, position -> tabTitle(tab, position) }.attach()`. The behavior is correct, but the alias hides what the call does. Someone reading the setup has to go back to the import list to learn that `btg` links the TabLayout to the pager. The same kind of cleanup is happening in the bottom sheet fragment, where `SheetDialog` goes back to `BottomSheetDialog`. I am handling aliases of library classes the same way across files.

I will replace the aliased import with a plain `TabLayoutMediator` import and place it next to the existing `TabLayout` import. The construction call will use the real name. The arguments, the `tabTitle` callback and `attach()` all stay the same. Before I drop `btg`, I still need to search the file for any other use of it. The other aliases, such as `ResourceIds2` and `DomeSalesResultSales`, belong to the project's own types, so I leave them for a separate pass. Nothing changes at runtime, so a successful compile is the main check. A UI test that selects a tab and asserts the pager page and tab titles would confirm the wiring still works.